The two hashtag result callbacks have misleading names: "FailureCallback" and "ErrorCallback" both handle successful responses too, and nothing in their names says which one serves the image-upload flow. This makes them easy to mix up. Rename them after the flow each serves, with no change in behaviour.

Today `onComplete` in `ImageUploadCompleteListener` first consumes usage. If the upload task failed, it routes the error to `HashTagFailureCallback.onError`. Otherwise it builds the file URL, sets `client_id` from a random `knownHashes` entry, and enqueues `fetchHashtags` with that same callback. `HashTagFailureCallback` and `HashTagErrorCallback` are almost identical. The one that matters here also hides `animationView` and `analysingText` on success, and its catch path finishes through `FinishRunnable2`. The names hide that difference, which is why I want names tied to the image and text flows.

I could fold both classes into one with a flag for hiding the animation. A rename keeps the risk lower, so I'll do that. The image flow must keep the body that hides the animation. The runnable's constructor type has to follow the renamed class. Every other use of the old error callback, probably in the text flow, still needs a look. A test should pin down that a failed upload still shows the snackbar and finishes after 300 ms, and that a success still hides both views and fills the chips.